Only the calendar tests start each test with a fresh app event bus. Every other test class shares the one process-wide bus, so screens left over from earlier tests, which are never stopped, stay registered and can react to events meant for the current test. Every test built on the common app test base should start with a clean bus.

CalendarScreens has a @Before method, newBus, that uses reflection to null out the private "bus" field on BusProvider's singleton (BusProvider_.getInstance_(app)). The comment there says why: screens from earlier tests are never stopped, so they stay subscribed to the app's single bus. The reset only protects calendar tests. Every other AppTest subclass still inherits stale subscribers, and that can probably explain some of the flaky waits elsewhere.

The fix belongs in AppTest's own setup, right after the server URL, user logout and network preferences are reset. That way every subclass gets a fresh bus without each one remembering to do it. AppTest's setup does not declare checked exceptions, so I'll wrap the ReflectiveOperationException in an AssertionError. A renamed field then fails loudly instead of being skipped. Once the base does this, the calendar copy is redundant, and I'll delete it along with its Field and BusProvider imports. The check is that calendar tests still pass and that a bus subscriber from one test no longer receives events in the next.